The share repository has fallen out of step with the reworked network service and the relocated `ApiService` interface, so it no longer builds. The calls it makes for creating a share link, downloading a shared document, claiming a link and reporting a shared print as done or failed use the old endpoint names and shapes. I want every share operation to work again against the current service, with the download returning the app's stored-document model. Callers should see the same behaviour as before: the ok flag from the server, a null job id when the server sends a blank one, and Failures passed through unchanged.

Right now `ShareRepository` imports `ApiService` from `app.repository` and holds `api` as a private `AppApiService`. It calls `createShareLink`, `downloadSharedDocument`, `claimShareLink`, `reportSharedPrintDone` and `reportSharedPrintFailed` directly on that service. The service has moved on, much as `getConfig` became `getAppConfig` in `ConfigRepository`. `ApiService` now lives under `app.domain`, and the repository refers to members that probably no longer exist. The cause is a shared rename and reshape, not a logic bug. So the job is to realign the call sites and leave the surrounding result handling alone.

Most calls can go straight to the new service methods. Download becomes `getSharedDocumentContent`, and its return type changes from `FileData` to `StoredDocument`. The two report calls become `markSharePrinted` and `reportShareFailed`. Each of these now takes a `ShareOutcomeDto`, built with `jobId = documentId`. The field name and the value disagree, so I still need to confirm that the server really expects the document id there.

Creating and claiming a share go through `createShare` and `claimShare` helpers rather than the raw service. The create helper takes document ids rather than document objects, so I map `documents` to their `id`. These helpers probably sit outside the class and reach in through `repository.api`, the same way `fetchCouponsCoroutine` uses `CouponRepository.api`. That is why I make `api` a public val. I could keep it private and inline the request building here, but that would drift from the pattern the coupon code already follows. Where those helpers live, and what they return, still needs a look.

Everything around the calls stays the same. Each call still goes through `caller.callWithRetry` with the same labels. Claim still turns a null or blank `printJobId` into null. The report calls still return `result.value.ok`, so an ApiSuccess can carry false, and a Failure still returns before the download body is read. Tests should cover several points:
- create sends ids, not whole documents;
- each report call sends the outcome DTO with the document id in it;
- download yields a `StoredDocument`;
- an ok of false survives;
- a blank job id maps to null;
- a Failure comes back untouched for every method.